The Loto Sports help screen does not fit the shared web view screen it builds on. It should open from the navigation graph's help action, load the help page address from the app configuration, and show the loto-specific page error message whenever the page fails to load, instead of the generic error text.

The help fragment hooks into its base web view fragment through members that probably no longer match it. It overrides an `enabled` property and an `onWebPageError(errorCode, failingResId, errorDetail)` callback, and it names its own view model `viewModel`, which may clash with a member of the base class. The error hook the base class offers appears to be `showError(titleRes, messageRes, buttonRes)`. So I keep the behaviour the KDoc promises: forward the title and button as they are, and always replace the message with R.string.webview_page_error. I make `enabled` a plain val rather than an override. I rename the view model to `helpViewModel`, and the url observer follows that rename. The observer stays tied to viewLifecycleOwner, so each url value reloads the page and loading stops once the view is destroyed.

The view model comes from Koin through `LotoSportsHelpViewModel(get())`. It reads `lotoSportsHelpUrl` from AppConfig and emits only a non-null value. A test should reach the fragment through the graph action, confirm the WebView loaded the configured url, and confirm that a main-frame error shows the webview_page_error message.